The login and registration code passes actions as bare numbers: 200 to 250 for the registration steps, 300 and 301 for state-pass, 110 for the anonymous login, and 100 to 111 in the task and reporting switches. The callers and dispatchers each repeat these literals, so nothing ties a caller to its dispatch case, and a mistyped number fails silently. `regSubmitPassword`'s `msg1`/`msg2` parameters don't say which is the check message and which is the CGI message. Some `openFileOutput` calls pass a bare 0 for the file mode. I want the action codes and mode given by name, with no change in behaviour.

Today the `WnsClient` methods build `RegArgs`, `StatePassArgs` and `AuthArgs` and set the action from literals. The registration path uses 200, 210, 220, 230, 240 and 250. State-pass verify and close use 300 and 301. The anonymous login uses 110. On the other side, `WtRegTask` switches on the same 200 to 250 values and `WtLoginTask` switches on 100 to 111. `WnsAuthHelper` picks its reporting tag with yet another switch on 100, 101, 102, 103, 105 and 109. Each pair only works because two people typed the same number.

The fix is to refer to each action by a name from `Const.WtLogin`, on both the sending and the dispatching side. `WnsClient`, `WtRegTask` and `WtLoginTask` already implement that interface, so it is the natural home for these names. `WnsAuthHelper` doesn't implement it, so it needs an import of `com.tencent.wns.data.Const` and should use qualified names. I'll write `Const.WtLogin.X` everywhere, even where the interface is inherited, so a reader can see at a glance where the value comes from. I still need to check which of the names, such as `REG_QUERY_ACCOUNT`, `STATEPASS_VERIFY` and `ACTION_WT_FASTLOGIN_ANONY`, already exist there, and to add any that are missing.

The main risk is the values. Each name must equal exactly the literal it replaces: 200 stays 200 and 110 stays 110. Action codes probably travel across the IPC boundary, so any drift would reroute requests without any error. The names must also be compile-time `int` constants, or they cannot serve as case labels in the task switches. Two names that happen to share a value would show up as a duplicate-label compile error, which is a useful check in itself.

Some spots need care. In `WtLoginTask`, the 102 branch recursively calls `run(101)`; that call should become `run(Const.WtLogin.ACTION_PASSWORD_SIG)` so the fallback is self-describing. Cases 109 and 111 share a branch and should keep falling through together. The comment about action 110 in `WnsClient` can stay, since it explains intent rather than the number. The `549000910L` app id in the state-pass methods is a separate value and I'll leave it alone here.

In `regSubmitPassword` I'll rename `msg1` and `msg2` to `checkMsg` and `cgiMsg`. They already feed `setCheckMsg` and `setCgiMsg`, and `WtRegTask` passes `getCheckMsg()` first to `submitPassword`, so the names now match the order. The nickname length stays in the type field. The same cleanup covers the bare 0 given to `openFileOutput` in `ScoreServerDataBase` and `WnsProtect`. That becomes `Context.MODE_PRIVATE`, which is also 0, and the `WnsProtect` doc comment should say `MODE_PRIVATE` directly. I still need to search the remaining files for other literal action codes or mode zeros, so nothing is left half converted.

A test should pin each named action to its old numeric value, so a later edit to the constants is caught. It should also drive each `WnsClient` registration and state-pass method with a stub and assert the action on the args it sends. Finally, a dispatch test on `WtRegTask` and `WtLoginTask` should confirm that every action still reaches the same helper call as before, including the 102 fallback to the 101 path.